The recharge revenue screen does not build against the project's networking and action-bar APIs. Its request type, the presenter member it posts through, and the call meant to hide the action bar all use names that nothing resolves. The screen must compile again, load the income line, and open without an action bar.

Today the activity imports `t.d` and types the result of `MHttpModel.netApi().getRechageIncomeLine(userId, token, childId, dateType, mainId)` as `d<UserFunsListBean>`. It posts that call through `presenter.httpClient.doPost`. In `onCreate` it calls `getSupportActionBar().e()`. These names are unclear. `netApi()` probably returns Retrofit's `retrofit2.Call`, so I type the call as `Call<UserFunsListBean>`. The action-bar method the screen wants is plainly `hide()`, and it runs before `setContentView`, after the null check. I won't add an alias type or a wrapper to keep the old names alive. That would only hide the mismatch.

The presenter's model member is the harder part. I post through `fundsListModel`, but I still need to check the presenter to be sure that field exists and accepts a `Call`. The wash revenue screen, the send-order listener and the order fragments carry the same stale pattern, so they need the same fix. Each uses its own presenter's member name, which is `model` in those cases. A test should pin that `doPost` on a Retrofit `Call` reaches the view's callbacks on success, refusal and failure.